In SDCardUtils, the local variables that hold the app directory and the ".noshow" directory are both named `matchViewdir`. The name has nothing to do with what they point at, which makes the directory-setup code misleading. Give each one a name that matches the directory it refers to, and keep behaviour exactly as it is.

The app-directory method builds `getSDCardPath() + "/表情包大师/"`. It creates the directory with mkdirs when it is missing or is not a directory, then prints and returns the path. The ".noshow" method appends ".noshow" to `getAppDirectoryPath()` and runs the same existence check. Both store the File in a local called `matchViewdir`. That name is unclear, has no link to either directory, and is the same in both methods, so a reader cannot tell from the variable which directory is being created.

I'll rename the local in the app-directory method to `appDir` and the one in the ".noshow" method to `noShowDir`. These are purely local renames. The paths, the condition, the unchecked mkdirs result and the return values all stay as they are, so no caller has to change and behaviour is identical. Any test would only need to confirm the same path strings come back and the directories still get created.